The Compose wrapper classes in the product review listing's filter block, and similar classes in other features, use opaque parameter and local names such as function1, i, obj and obj2. Readers have to trace each call to learn that a value is the user-interaction callback, the Compose "changed" bitmask or the composer. This makes these classes hard to review and maintain. Give every such parameter and local a name that says what it holds. Behaviour, call order, group keys and trace strings must stay exactly as they are, because this is a readability-only cleanup.

FilterSortingContent is a Function2 that holds the review overlay model and a Function1 named onUserInteraction. In content it checks the low two bits of the int argument to decide whether to skip. Otherwise it reads sorting and filters from the model and remembers a Function0 that calls onSortingClick, which dispatches ProductReviewEvent.SortListClicked.INSTANCE. The remembered lambda is rebuilt only when composer.changed reports a new callback or the slot is empty. The logic is sound. The problem is the names: the constructor argument and the onSortingClick parameter are both function1, the bitmask is i, and the invoke arguments are obj and obj2.

I'll rename these after what they carry. The callback becomes onUserInteraction everywhere, and the int becomes changed, since it holds Compose's changed bits. The obvious name for the local boolean from composer.changed would also be changed, but that now collides with the parameter. So I'm calling it callbackChanged, which also makes the remember condition read naturally. The captured final local becomes onUserInteraction as well. It shadows the field, which is fine here because the lambda captures the local and not this.

A few things must not move. The group key 2115988839, the trace key 803807277, the trace string with its line reference, and the condition (changed & 3) == 2 all stay as they are. I'm keeping the renames purely cosmetic rather than also tidying the remember pattern, so it is easy to confirm that nothing else changed. The same convention belongs in the sibling classes: FilterAnimatedContent, which builds this class inside a Surface lambda, FilterSearchInputLambda, and the edit-phone screens, where i2 and i3 become modifierDirty and dirty. EmptyConfigure and the nav route's Function4 invoke need the same treatment. Other files probably follow the same pattern and still need a look.

Since behaviour is meant to be unchanged, any test should pin that down. Tapping sort invokes the callback with SortListClicked exactly once. Recomposing with the same callback reuses the remembered lambda. Passing a new callback rebuilds it so it dispatches to the new function. A compile plus those checks should be enough.